The index analysis line chart breaks when the server answers with an error status or unparseable numbers. It shows the failure toast and then carries on drawing, or throws outright. Values below -10 also get cut off because the Y axis floor is fixed. The chart should stop cleanly on failure and show all negative data.

Right now, when `returnStatus` is "500", the response handler shows the "网络请求失败！" toast and then keeps going. It reads `returnMessage` and tries to build chart data from a payload that is not there. The catch only handles `JSONException`. If a numeric string fails to parse, I would expect a `NumberFormatException`, but that is an inference: I still need to check which parse calls sit between reading "data" and calling `chartCustomLines`. That exception would escape the catch instead of giving the user the network-failure toast. So I return right after the toast on status 500, and I widen the catch to `JSONException | NumberFormatException` so both failures take the same toast path.

For the axis, when `min_value < 0` the minimum is always -10, so anything lower is clipped. Using `Math.min(-10, min_value)` keeps the current floor for small negatives and extends it for deeper ones. Positive minimums still start at 0. The axis maximum, `stup * 7`, is left alone. Tests should cover a 500 response that draws nothing, a malformed number that produces the toast, and a dataset with a value below -10 that stays fully visible.